The electricity bill fragment calls Fragment, Retrofit and Gson members by short, unclear names such as a0, k0, s(), k(), F(), N(), l.b_2, l.d_2, c.c.c.e_2().m and getClient().d(...). These do not match the public APIs of androidx Fragment, Retrofit or Gson. The class is hard to read, and it probably does not build or hook into the fragment lifecycle against the libraries the app declares. I want it written against the real public API names, with the screen behaving exactly as it does today, so it builds, runs and can be maintained.

Today the fragment overrides a0 and k0 with @Override. It gets its context through s(), its activity through k(), resources through F() and its view through N(). Dimensions come from F().getDimension, and each TextInputLayout is themed by wrapping s() in b.a.n.d_2. The network call uses ApiClientFactory.getClient().d(MobileApi.class), an l.b_2 call object, call.R(...) with an l.d_2 callback whose a(...) and b(...) methods handle success and failure, response.a() for the body, and new c.c.c.e_2().m(...) to log JSON. None of these names are part of the androidx Fragment, Retrofit or Gson public surface. The @Override annotations probably fail against the real Fragment class, and even if they compiled, the lifecycle would never call a0 or k0.

The cause is naming, not logic, so I want a one-for-one mapping with no behaviour change. Judging by the signatures, a0 is onCreate and k0 is onCreateView. s() is getContext(), k() is getActivity(), F() is getResources() and N() is getView(). b.a.n.d_2 with a context and a style is androidx.appcompat.view.ContextThemeWrapper. getClient().d becomes create. l.b_2, l.d_2 and l.l_2 become retrofit2.Call, Callback and Response, with R becoming enqueue, a becoming onResponse and b becoming onFailure. Body access becomes body(), call.b().h() becomes request().url(), and e_2().m becomes Gson.toJson. I use fully qualified names inline instead of reshuffling imports so each call site stays easy to compare with what it was. I could reach for getResources() through getContext() everywhere for uniformity, but the code already mixes both forms, and keeping each expression's shape lowers the risk of changing behaviour.

Some edges are worth care. onCreate runs before the view exists, so getView() returns null there, just as N() presumably did. The font call then gets a null ViewGroup, and that still needs a look. The declared call type becomes a raw retrofit2.Call, which should compile with an unchecked warning when enqueue gets a typed Callback. onResponse reads res.getMobileApplication() without a null check, so an error response with no body would probably throw. That is unchanged and also needs a look. The cast of getActivity() to Mobile_Recharge still throws unless the host is that activity.

Other places need the same treatment. ElectricityBillFragment3, the profit report fragment and FastagFragment use the identical pattern, and FastagFragment also imports the unclear packages, so those imports have to move to retrofit2 and com.google.gson. I need to confirm that ApiClientFactory.getClient() returns a Retrofit instance and that MobileApi.fetchBill returns a retrofit2.Call of get_billFetch_res. Otherwise create and enqueue will not resolve. The other files in the app that use this pattern should get the same mapping so nothing refers to the old names.

Everything else stays as it is. That covers the static option values, field tags taken from getFieldId, the required-field check that shows one snackbar, the connectivity check after validation, the "Authentication" header and the log lines.

A test should first pin down that the module compiles and that onCreateView is actually invoked, inflating the electricity layout. It should also check that createInputFields produces Dynamic_operator.pendingCount fields whose tags and hints match the operator params at pendingIndex. With a mocked MobileApi, it should confirm fetchBill sends the Authentication header and the built request. It should check that a failure cancels the progress dialog, and that a "Success" response leads on to the payment fragment while another response shows the message in a snackbar.